Navigation controller lookups go through several differently named ArgumentsHelper wrappers in different packages. In this destructive-confirm error path, the drawer's controller should come straight from the standard Navigation library, so all callers use one consistent lookup instead of a scattered custom helper.

Right now ConfirmDestructiveCoroutine switches to the main dispatcher and, if the drawer's binding is still there, calls ArgumentsHelper.getArgs(drawer). It passes that result to drawer.navigator.showGenericError and then resets the submit button with hideLoading. The name getArgs doesn't say that it returns a navigation controller. The other call sites use getNavigationController, navController, navigationContext or findNavController from different packages for what appears to be the same lookup. I want one canonical route: NavHostFragment.findNavController(drawer). The drawer is passed to it, so it needs to be a Fragment, and showGenericError must accept a NavController. Both are probably true, but I still need to confirm them.

The binding null-check stays as it is, so a view that has been torn down is still skipped. findNavController throws if the drawer isn't attached under a NavHost, and I need to check whether the old helper behaved the same way in that case. The remaining ArgumentsHelper callers are being moved over the same way. After that, the helpers can probably be deleted. A test should confirm that showGenericError receives the drawer's NavController and that the loading state is cleared.